On the rent-contract form, a non-integer deposit count, payment count or monthly rent (for example "0.5" or "3000.5") passes validation. It reaches the request as -1. Submission should be refused with a clear message asking for a correct deposit/payment method or rent.

Right now parseInt returns -1 for null or non-numeric text instead of throwing. validateFormData only checks depositCount, paymentCount and rentAmount with isEmpty. So a value like "0.5" in paymentCountEdit or "3000.5" in rentAmountEdit is non-empty and passes, and the request goes out carrying -1. The simplest fix is to keep parseInt lenient and have validateFormData reject a negative parse result. That sits beside the existing emptiness checks and returns its own Error: "请填写正确的押付方式" for either count, "请填写正确的月租" for the rent. I'll update the parseInt doc comment so it no longer says -1 reaches the request.

The order matters. The new checks come after the matching empty checks, so an empty field still gets the "请选择…"/"请填写月租" message. Any value that parseInt turns into -1 is caught. The test should set paymentCountEdit to "0.5" and expect the method error, then set rentAmountEdit to "3000.5" and expect the rent error. After valid values, the next refusal should be "请选择租客".